The bindings for the rights and admin-contact repositories, the communication and picture mappers, and the get-message use case are registered in the lightweight `appModule`. Their sibling repositories and mappers are registered in `AppModule`. The repository bindings also target the `domain` interfaces, not the `app.repository2` ones. I want all of these registered alongside their peers in `AppModule`, each defined exactly once. That keeps the dependency graph in one predictable place and avoids clashing or half-resolved definitions.

Today `appModule` registers five of these things. `single<RightRepository>` (the `domain` interface) builds `RightDataRepository` from three `get()` calls. `single<AdminContactRepository>` (also `domain`) builds `repository.AdminContactDataRepository` the same way. There are also singles for `CommunicationMapper` and `PictureMapper`, and a factory for `GetMessageUseCase(get())`. `AppModule` already holds related definitions: `MessageRepository`, the mapper singles such as `AccessRightMapper`, and the Room-backed repositories. So these dependencies are split across two modules, and the repository bindings use different interface types from the `app.repository2` ones that sit next to `MessageRepository` and `LabelRepository`.

I'm moving the definitions rather than duplicating them. If both modules declared the same `RightRepository` or mapper single, Koin would probably report a definition clash, or one would silently shadow the other depending on load order. In `AppModule` I bind to `app.repository2.RightRepository` and `app.repository2.AdminContactRepository`. The implementation is `app.repository.AdminContactRepository`, aliased as `AdminContactDataRepository` so the names don't collide. I keep the interface-only registration and its comment: asking for the concrete `RightDataRepository` still won't resolve. The mappers stay singles, which fits the existing note that sharing is fine only while a mapper keeps no state. `GetMessageUseCase` is imported in `AppModule`, and I still need to confirm it ends up registered there as a factory. Afterwards `appModule` drops its now-unused imports. Callers that inject the `domain` repository interfaces probably need a look.

A Koin module check should pin this down. Both repository interfaces should resolve from `AppModule`, and neither should come from `appModule`. The mappers should return the same instance on repeated `get()` calls. `GetMessageUseCase` should return a fresh instance each time. Requesting `RightDataRepository` directly should fail.